Request codes for fragment and activity results are scattered as bare numbers (8224, 1280, 1296, 1312, 1792, 1001) across several fragments and handlers. Sender and receiver have to agree on the same literal by convention. We want each shared code defined once and referenced by a descriptive name, so they can't drift apart.

In this profile fragment, the companion object holds a private ADD_GLOBAL_PRESENCE set to 8224. The comment says it is passed to AddGlobalPresenceFragment through setTargetFragment and matched in onActivityResult to refresh the list. ContactDetailsFragment uses the same 8224 as a bare literal, and 1792 appears in two separate handlers. Nothing ties these copies together, so changing one silently breaks the match.

I'm putting the values in the project's Constant object and importing it here. I keep the private alias and point it at Constant.REQUEST_CODE_ADD_GLOBAL_PRESENCE rather than replacing every use, so the call sites and the when branch in this file stay as they are. The alias stays a const val, so Constant.REQUEST_CODE_ADD_GLOBAL_PRESENCE must itself be a compile-time const; the other files using these constants as when branch labels does not show that, since Kotlin accepts any expression as a when branch condition. The numeric values have to stay identical (8224 here), or results that are already in flight won't match. I also need to check that no two constants collide, since 1792 is deliberately shared between the event-job and edit-profile screens. A test should confirm that adding a global presence still refreshes the list.